In the market filter screen's confirm handler, the locals holding the brand and model label values before they go into the result bundle have meaningless names (bb, xa). They should say what they hold, so the handler is easier to read and maintain. Behaviour must not change.

The confirm handler builds a Bundle with pod, hot, brand and xing_hao, sets it on an Intent, and calls setResult with RESULT_OK. For brand and model it reads the TextView text and uses "" when Tools.isEmpty says it is empty. The result goes into two locals named bb and xa, which tell a reader nothing. The same kind of cleanup is going into nearby screens, such as the quantity stepper in ProductDetailsFragment and the price check in CompileActivity, so I'm doing this one in the same spirit.

This is a pure rename, to brandText and xingHaoText. I'm keeping the variables rather than inlining the ternary into putString, because the expression reads getText twice and would make the call hard to read. The bundle keys and the existing comment stay as they are, including the rule that empty labels are sent as "" while hot and pod may be null. No test is needed beyond checking that the returned extras are the same.